The page sync callback still calls coroutine dispatchers and LiveData through opaque member names such as `Dispatchers.PPOPO` and `progressLiveData.OOPPP`. A reader cannot tell which thread the polling and delay loops run on, or how progress gets published. Both call sites should use the standard public names for the IO dispatcher and for setting a LiveData value, matching the rest of the codebase, with no change in behaviour.

Today both branches of the callback publish `state` through `progressLiveData.OOPPP`. When `z` holds, the code launches `PollJob` on a fresh scope built from `Dispatchers.PPOPO`. Otherwise, for a `LoadEvent`, it marks `syncRequested` and launches `DelayLoop` in the view model scope with that same dispatcher. It then attaches a completion handler to that job. In sibling classes, `PPOPO` is being renamed to the IO dispatcher and `OOPPP` to `setValue`. I am applying the same mapping here: `Dispatchers.getIO()` for the dispatcher and `setValue` for the LiveData write. This keeps the file consistent with those classes and readable.

I am leaving `BuildersKt.PPOPP`, its default-mask arguments (3 and 2), the `JobSupport.POP` handler and the `Strings.decode` calls as they are, because other code still relies on those names. Using `setValue` rather than `postValue` matters, since this code probably runs on the main thread and should stay synchronous. A test should pin down three things: progress is emitted before each launch, both jobs still run on the IO dispatcher, and the `LoadEvent` path still sets `syncRequested`. The `PollJob`/`DelayLoop` references still compile once the dispatcher accessor is used.